The Room entity classes (exact number, begins-with, prefix and safe-list models, plus their shared base type) expose their data only through Kotlin getters and setters. Java code that reads or writes them as plain public fields, for example `model.prefix` or `model.rowId`, probably fails. The entities should expose real public fields without changing the database schema.

Right now every constructor property and `rowId` in these entities compiles to a private field behind generated accessors. The same goes for `timestampMillis` in `BlockingType`. Java code, and probably some of the other files changing alongside these, expects direct field access. Rewriting every Java caller to use `getPrefix()`, `getRowId()` and the rest would spread churn across the codebase. Annotating the properties with `@JvmField` instead keeps the entity classes as the single point of change. Room then binds the public fields directly.

Some edge cases need care. `@JvmField` is not allowed on private, open or overriding properties. The base class's `timestampMillis` is a plain `var`, and none of these properties are overridden, so the annotation fits. The `@ColumnInfo` names and `@PrimaryKey(autoGenerate = true)` stay as they are, so the tables and indices should not change and no migration should be needed. `equals` and `hashCode` keep ignoring `rowId` and `timestampMillis`. A test should check that the Java callers compile against field access. It should also insert each entity, confirm that `rowId` gets filled, and confirm that a stored row still equals an unsaved copy.